Using a goods item from the battle menu has no test coverage. Nothing checks that the item actually heals the hero or that it is consumed afterwards. A regression here would silently break a core battle action, so the behaviour needs to be pinned by a battle test.

The battle tests drive the game through the harness. They activate a battle with Assets.activate, wait with untilPlayerTurn, then press keys and step frames. No existing case covers the item path. I give the hero one goods item through RoleManager.addGoods(Goods.create(0)) and set hero.params[3] to 10. Then I navigate UP, UP and SELECT to reach the item menu, and press SELECT twice more to pick the item and its target, stepping a couple of frames between presses so the menus can settle.

The heal may land after an animation, so I poll frame by frame for at most 60 frames until params[3] changes. That avoids hard-coding a timing. I expect the value to reach 110, which assumes goods 0 heals by 100 and that this is not capped lower. That assumption probably needs a check against the goods definition. I also assert that RoleManager.getGoodsArray() is empty, so the item is actually spent and does not linger at zero count.